When BmaPannelloAuto or BmaPannelloIniziale is built with its no-argument constructor, as their test frames do, it throws a NullPointerException because there is no applet. These panels should build and paint without an applet and simply leave the image area empty.

Today BmaInitialImage creates its MediaTracker in init, and paint goes straight to tracker.statusAll. The start-card panels call init(parent) from their constructors, and with the no-argument constructor parent is null. So init fails and the NullPointerException escapes the constructor. Even if that call is skipped, the first paint would then throw on the null tracker. I will guard both ends. The panels call init only when parent is not null. Paint returns early when tracker is null, so it draws nothing until init has run. I prefer this to building a placeholder tracker without an applet, because there is no applet to load the image from anyway. The class comment should now say that init must precede start, not paint.

Start still dereferences tracker, so it keeps the old requirement. Callers of start probably need a look. A test should build BmaPannelloAuto and BmaPannelloIniziale with no arguments and check their component counts. It should also paint the image panel into a BufferedImage's Graphics and confirm nothing throws.